StatusBarUtil and ToastUtils are each imported from several different packages across activities. This file still uses the old locations, app.core.common.view.statusbar and app.core.video.sdk.util. Every screen should draw on the single shared home for these helpers, so the status bar and toasts behave the same everywhere and the old copies can go.

This file takes StatusBarUtil from app.core.common.view.statusbar and ToastUtils from app.core.video.sdk.util. Other activities take them from places like core.platform.common.display.statusbar, app.modules.base.tools.toast and app.main.base.tools.toast. The live player, push video and select goods screens are moving to app.core.base.common.statusbar.StatusBarUtil and app.core.base.widget.toast.ToastUtils, so this file should point to the same two classes. I am changing only the imports, not wrapping or re-exporting the old classes, because the goal is one copy that the duplicates can be dropped in favour of.

I still need to check that the calls here match the shared classes: the StatusBarUtil methods this activity uses, and a ToastUtils.show overload that takes the argument types passed here. The select goods screen already calls ToastUtils.show with a string, but this file's uses need their own look. The other imports, such as RecordManager, BgmPlayer and the resource id classes, stay as they are. A build plus a quick run of this screen, checking a toast and the status bar colour, would confirm nothing changed in behaviour.